In the personal resume list, tapping a live-session item or a report or portfolio item only opens its detail screen when the tap lands on one small text label (tvLive, tvReportContent or tvAllocationContent). Taps anywhere else on the card do nothing, which feels broken. Each card type should open its detail screen when the user taps the whole session row or content block, so the target is easy to hit.

In the item child-click handler, the code reads the contentType of the clicked StockInfluenceContentInfo and switches on it. For type 4 it only acts when the clicked view id is R.id.tvLive. For type 3 it needs R.id.tvReportContent, and for type 2 it needs R.id.tvAllocationContent. So the hit area is just the text label, not the card the user sees. My fix is to check the container ids instead: rl_session for the live case, and ll_content for both the report and portfolio cases. The body of each case, the bundle it builds and the call it makes, stays the same. Other content types still do nothing.

These are child-click callbacks, so the new ids have to be registered as clickable children wherever convert binds the item views. I still need to confirm that, and that the layouts for types 2, 3 and 4 actually contain rl_session and ll_content. If the inner text views remain registered as child clicks, or consume clicks themselves, a tap on the text might not reach the container. Those registrations are worth a look. I'm also fixing the comment so it names the new ids. A test should check that tapping anywhere in the container opens the right screen for each type, and that the case 2 and 3 else branches still behave as before for other views.